The bundle-building helper in the shared library is now named BundleUtils, and the old BundleFactory name is going away. This click dispatcher still builds its analytics parameter bundles through the old name, so it will stop compiling once the rename lands. Every click it handles should keep logging exactly the same events, with the same keys and values, just through the renamed helper. Nothing the analytics backend receives should change. That matters because dashboards for these dialogs and buttons depend on stable event names and parameters.

Right now every analytics call in ClickDispatcher5 builds its parameter Bundle with BundleFactory.of(key, value). The scroll-to-top button on EventListPage, the TaskShareDialog check button, the princess video dialog, the DailyAdDialog "Get" button, the ads-break "Continue" button and the rating dialog all do this. Then they hand the bundle, plus an event-name string, to the analytics reporter. The helper class is being renamed across the project to BundleUtils, and other callers are moving to that name for their of, create and bundleOf methods. This file has to follow, or it breaks the build.

The fix is a mechanical rename at each call site. The method stays of and the arguments stay the same. I am not swapping in a different method such as create or bundleOf, even though other files use those. Keeping of means each call site stays a pure rename, with no question of whether the other methods build the bundle the same way. I also leave the logging path alone. Analytics.reporter and the numbered AnalyticsLogger locals stay as they are, though some other files are moving to AnalyticsTracker in the same sweep. Mixing a logger migration into this rename would widen the change for no gain. How the file resolves the class name, through an import or the same package, still needs a look so the new name actually resolves.

The rating dialog case needs care. There the bundle from the helper is mutated afterward: a "type" string is added holding String.valueOf(ratingDialog.starCount). That only works if BundleUtils.of still returns a fresh, mutable Bundle, as the old helper probably did. The DailyAdDialog and ads-break paths log before invoking their callbacks. The ads-break case only logs when the loading view is not visible. None of that ordering or gating changes. Only the name of the helper that builds the bundle does.

Any leftover BundleFactory reference elsewhere in the project also needs to be tracked down, since more files change than the few I checked. A test should pin down that each dispatched click still produces the same event name, such as "Daily_AdDialog_onClick" or "AdsBreak_onClick". It should also check the same bundle contents, for example button="Continue". For the rating dialog, the test should confirm that both "from" and the star count under "type" still reach the logger.